The new-recipient screen is out of step with the code it depends on. The view model now exposes its state as `state` and `mutableState`. The UI state names its name field `fullName`. The shared scaffold, card and contact-picker pieces have new names. This screen still refers to the old ones, so it no longer lines up with its neighbours. It should use the current names and keep the same behaviour: prefill, guarded edits while saving, and contact picking. The number field also needs its message chosen from each `Msisdn.Problem` value.

Today the screen reads `currentViewModel.uiState` into a state holder. It renders through `SendScreenKt.SendScreen` with an error dialog, a top bar and the recipient scaffold as slots. The typed-text prefill and the name and number editors all run the same loop on `target.mutableUiState`. Each loop reads the value and builds an updated `NewRecipientUiState` through `copy$default` with a field mask. It then retries until the flow's `e(expected, updated)` returns true. The prefill checks `updated.name`. The contact picker is wired through `SendScreenState.INSTANCE`. Several locals are typed with short, unclear names for the continuation, the coroutine scope, the mutable flow and the function references.

The cause is a rename on the other side. The view model and the UI state moved to `state`, `mutableState` and `fullName`. The scaffold now lives under `BeltemexScaffold`, and the picker contract under `PickContactContract`. The neighbouring files already follow suit: `RecipientScaffold` reads `fullName` and `number`, and `TopBarContent` and `ErrorDialogContent` call `Card.ContentBox` and `Card.ScreenHeader`. This file is the one left behind.

I keep the logic as it is and only retarget the names. The alternative would be adding aliases on the view model so the old names keep working. That would leave two spellings of the same state and hide which one is real, so I choose a direct rename. The same goes for the local types. I write `MutableStateFlow`, `compareAndSet`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `KFunction` and `androidx.lifecycle.ViewModel`, so the loops read as what they are. The generic `Function2<Object, Object, Object>` on the prefill effect only makes the existing raw use explicit. The `copy` call keeps the exact argument list and mask (30, 29, 6 and 5), so the same fields are kept or replaced as before. Nothing in the composer calls, group keys or changed flags needs to move.

The number field's message needs a stable mapping from `Msisdn.Problem` to a branch index. I add a small holder with a switch map over the enum's ordinals: LEADING_ZERO to 1, TOO_SHORT to 2, NOT_DIGITS to 3 and TOO_LONG to 4. The map is sized from `values().length`, so any constant I don't assign reads as 0 and falls to the default branch. That can go wrong quietly if a new problem is added later. Which problem should show no message still needs a check against the message strings in the scaffold. `Msisdn` has to be imported for this.

A few edge cases stay as they are and are worth keeping in mind. Prefill only fires when both `fullName` and `number` are empty. Otherwise it writes the read value back unchanged, and the compare-and-set still has to succeed. The name and number setters drop edits while `saving` is set, but they still complete the loop. Failed compare-and-set passes restart from a fresh `getValue`, so concurrent edits are not lost. Beyond this file, the view model, the UI state, `SendScreenKt` and the picker contract all have to carry the new names. Any other caller of the old ones needs a look.

Tests should pin down that typed text prefills the name or the number only when both fields are empty. They should check that name and number edits are ignored while saving and applied otherwise, with the fourth field cleared. They should also confirm that each `Msisdn.Problem` selects the intended number-field message, including the default case.